Preference reads across the app, including the splash screen's check for a stored skin, go through an unclearly named accessor, getString2. Every read should use one plainly named accessor so the code is consistent and easy to follow. Missing keys must still read as null.

Right now the splash screen calls SharedPrefUtils.getString2 on sMUSIC_PLAYER_PREFERENCES/sSkinChooseBG once the READ_EXTERNAL_STORAGE result comes back granted. It writes the default iv_1_bg resource id only when that read returns null. The same getString2 call appears in HomeActivity, SkinAdapter, RecentSongListActivity, ArtistListActivity, Favouritesongsscreen, SongDetailActivity and probably other places. It is unclear why it carries the "2", so I am moving every caller to getString instead of leaving two accessors side by side.

The risky part is that every caller except HomeActivity's sSongPosition read depends on null meaning "not stored". That covers the default-skin write here, the Integer.parseInt calls on the skin id, and the Gson parsing of song lists. I still need to confirm that getString returns null, not an empty string or some other default, for a missing key. Otherwise parseInt would throw and the default skin would never be written. Once nothing calls getString2, it can probably be removed. A test should pin down two cases: with no stored skin, a granted permission stores String.valueOf(R.drawable.iv_1_bg), and an already stored skin is left unchanged.